When a chat list scrolls quickly, a recycled "ask for gift" picture bubble can get listeners and image state from an older message. An earlier URL fetch finishes after the bubble has been rebound to a different message. Its result, or its failure, is then applied to the wrong row. Each bubble should only ever reflect the message it currently shows. Late answers from earlier bindings should be ignored. The other picture holders in the chat should behave the same way.

Right now `convert` starts a `RequestHelper.subscribe` on `fetch(message.imageUrl)`. Both callbacks capture `holder` and `message`. The only guard is that `holder.binding.bubbleImage` is non-null and still has a context. Nothing checks whether the holder still belongs to that message. If the RecyclerView recycles the holder and binds another `LabelMessage`, the older request can finish later. It then writes its URL or failure handling into the new row. The comment already admits that a recycled bubble keeps its old listeners until the request answers. What it does not cover is a stale request landing after a newer one.

My fix is to record, per holder, which message was bound last. I put it in a `WeakHashMap` keyed by the `ItemViewHolder` and update it on each bind, just before the fetch is started. Both the success and error callbacks return early unless the map still shows this holder with this message, compared by identity. I could set a tag on the item view instead, but the binding's views may carry other tags. A weak map keeps the bookkeeping inside the adapter and does not keep discarded holders alive.

Edge cases: rebinding the same message object to the same holder should still let the callback apply, and identity comparison allows that. The existing null/context guard stays in place. `ReceiverPictureHolder` and `SenderPictureHolder` have the same race and need the same guard. For the sender, the guard belongs only on the fetch path, because the cached `resourcesPath` branch binds synchronously. A test should bind message A, rebind the holder to message B, then complete A's request with a result and with an error. It should assert that B's listeners and view stay untouched, and that B's own completion still applies.